The mobile player fragment can only be created with a full set of player params, so a screen cannot simply show playback that the player service is already running. We want to open the player in its own picture-in-picture window and have it reconnect to the service's current session without starting new content. Passing no params should be accepted by the fragment, its view model and the view model factory. The fullscreen, picture-in-picture and cast-launch behaviour should stay the same.

Today `TbxPlayerFragment.newInstance` takes a non-null `TbxPlayerParams`, and so do the view model factory and `TbxPlayerFragmentViewModel`. Any caller therefore has to build params, and building params means describing content to load. For a screen that only wants to attach to the service's session there are no params to give. I will make the parameter nullable in `newInstance` and carry that nullability through the factory and the view model constructor. I prefer this to inventing placeholder params, which would probably look like a new content request.

The fragment also calls `setInFullscreenMode`, `setPictureInPicture` and sets `castControlsActivityCalled` on the base fragment. Those members are becoming Kotlin properties, matching the service, which now uses `tbxPlayerParams`, `contentUrl` and `player` as properties. So the call sites here switch to `isInFullscreenMode`, `isPictureInPicture` and `isCastControlsActivityCalled`. The orientation handling keeps its logic: in landscape it enters fullscreen only if not already in it, and otherwise it leaves fullscreen if it is in it. The PiP flag is still set right after the request and set again from the system's state in `onPictureInPictureModeChanged`.

The main edge case is what the view model does when it gets null params. It must not start a playback flow and should bind to the existing service session; that path still needs a look. A test should create the fragment with null params and check that it comes up without error and issues no new-content request. It should also check that `onPictureInPictureModeChanged` sets `isPictureInPicture` correctly in both directions.